The cart screen test only checks the plus button, and it invokes the click handler directly instead of tapping where a user would. It should tap like a user does, confirm that tapping the quantity number changes nothing, and check that removing the last line hides the totals and shows the empty-cart panel instead of leaving stale figures.

Right now the test calls performClick on the ivPlusCharge view of the first cart row. That fires the listener even if the view is covered, too small, or not really hit-testable, so it says little about what a user sees. I'd rather drive the rows with the tap helper at the view centre (.5f, .5f), which goes through real touch dispatch. After the plus, the MDP total should read "796" and the quantity and pref_key_cart_count both "4". Tapping tvQuantity must leave the quantity at "4", which guards against the number being wired as a button by mistake.

The other gap is removal. When textViewRemoveFromCart empties the cart, the screen has to swap to its empty state. I'll assert that btnBuyNow is not shown while items exist, then after removal that cart() is empty, btnBuyNow is shown, and textViewMDP is hidden. That pins down that old totals aren't left on screen. I hold the RecyclerView in a local so each tap reads row 0 from the same list.